The clipboard cache class is hard to read and review. Its locals and parameters carry names like `strM`, `obj`, `str`, `f`, `it2` or `needImg`, which say nothing about what they hold. `cacheItems` branches on bare type numbers (1, 2, 20, 30) rather than on the item kinds they stand for, and it carries a leftover unused local and redundant casts. I want the class to read clearly: meaningful names and type checks written in terms of the kinds involved. Behaviour must stay exactly the same, including paths, bounds, key mapping and saved data.

Today `ClipboardCache` builds paths under `CacheUtils.cacheRoot` with `androidx.activity.h_2.m`, a formatting helper whose name is unclear but which joins two parts with "%s/%s". The results land in locals called `strM`, `strM2` and `strM3`, and the files opened from them are called `file`, `cacheDirFolder` or `cacheFolder`. `cacheItems` copies each record and maps the original key to the copy's key in `resMap`. It then branches on `pageObj.getType()` against the literals 1 and 2 for strokes, 20 for images and 30 for text boxes. Stroke points are scanned into `fMinPx`/`fMinPy`/`fMaxPx`/`fMaxPy` and merged into `minimumBound` by hand. Images load a bitmap from the source document under the original key and save it under the copy's key. `saveCache` writes `pageInfo` as JSON to clip.data and then calls `saveAll` on the clipboard directory.

None of this is broken. The trouble is that the names hide the intent. A reader has to work out that `strM` in `getUriClipPath` is the uriclip directory and `obj` is the file name. In `saveCache` they have to notice that `strM` and `strM2` both resolve to cacheRoot/clipboard, and that `saveAll` gets the first while clip.data is built from the second. The literal type numbers force a lookup every time. The `ItemKind.Companion _lastkind` local is never used. The `(java.util.Collection)` cast on `getPoints()` and the `(StrokePoint)` cast on the iterator's `next()` add noise, since the types already fit.

My plan is to rename in place: `clipDirPath`/`clipDir`/`fileName`, `clipboardDirPath`/`clipboardDir`, `clipImageKey`, `fromDocKey`/`originPageWidth`, `shapeObject`/`shape`, `minX`..`maxY`, `pointIterator`, `keyMap`, `sourceDocKey`, `bitmap`, `attachmentDirPath`/`attachmentDir`, `cacheDirPath`/`cacheFolderPath`/`clipDataPath` and `writer`. For the type checks I will compare against `ItemKind.drawingBallPen.rawValue`, `ItemKind.drawingHighlighter.rawValue`, `ItemKind.imageFile.rawValue` and `ItemKind.textbox.rawValue`. I will check in `ItemKind` that these really are 1, 2, 20 and 30 before swapping; if any differs, the branch would quietly route items wrongly. I could instead add private constants in this class, but that would copy values that `ItemKind` already owns, so I reference the enum directly. I am deliberately not merging the two identical clipboard-path resolutions in `saveCache` or the hand-rolled bound widening. The existing comments explain those, and folding them together belongs in a separate behavioural change, not a rename.

The edge cases are all about keeping behaviour the same. A shape with no points must still hit `continue` before `CollectionsKt.first` is called. The seed-from-first-point logic and the `>`/`<` comparisons must stay exactly as they are, so zero-size strokes still produce a bound. An image without a cached bitmap must still be skipped. The `Intrinsics.checkNotNullParameter` calls keep their original message strings ("subPath", "clipImageKey", "_fromDocKey") even though the variable names change, since those strings may appear in crash reports.

The map rename reaches into the part of `cacheItems` past the text box branch. Any later use of `resMap` there needs the same rename, or the method stops compiling. Because these are all locals and parameter names, nothing outside the class should need to change. The public method signatures keep their types, and I will still grep for the old names to be sure.

A test should pin down the current results. It should check the union bound over two strokes, for example points (3,5) and (1,8) giving left 1, top 5, right 3, bottom 8. It should confirm that an empty stroke is excluded from `drawings`, that each record type lands in the right map, that the image is saved under the copy's key at cacheRoot/clipboard/attachment/image/<key>, and that `getUriClipPath` returns cacheRoot/uriclip/<authority>_clip and creates the directory.